The code that builds a hot number's reversed partner (for example "21" from "12") carries a redundant empty-string piece in its concatenation, in both the amount-update path and the delete path. This is part of a wider cleanup of needless leftovers. The reversed text must stay exactly the same.

In ConfirmActivity the reverse is built as ""+number.charAt(1)+""+number.charAt(0), once where an amount change is copied to the partner and once before an entry is removed. The leading "" is what matters: it makes the expression a String, so every later + appends. The middle "" does nothing. I drop only the middle one. I keep the leading "", because charAt(1)+charAt(0) on its own would add the two chars as numbers and produce an int, not "21". Switching to a StringBuilder or a reverse helper would be more than this cleanup needs.

Behaviour stays the same. The number still needs at least two characters or charAt throws, and nothing here changes that. The same cleanup of unused or redundant code runs through the other files. A test should check that "12" still gives "21", so that searchNumber finds the partner for both the amount update and the removal.